The Javadoc comments on the SettingActivityTest tests start with labels like "A3:" and "A8:". These point to a numbering scheme that readers of the test file cannot see, so they mean nothing there. Each comment should just describe the behaviour its test checks, so the tests read on their own.

Three tests in SettingActivityTest carry Javadoc that opens with a tag: logOut has "A3:", and both updateCheck and legalPages have "A8:". The rest of each sentence already says what the test checks. Log out clears the stored and current user and closes the page. The launch asks get_version_info and the update dialog follows. The terms and privacy pages open in the H5 page. The tags add nothing a reader can use, and they will go stale as soon as that outside numbering changes. I drop each prefix and capitalise the first word, keeping the wording otherwise the same.

The test bodies and assertions stay untouched, so there is no behaviour to pin down and no new test is needed. Other test files probably carry the same kind of prefixes. They still need a look so the convention ends up consistent across the suite, rather than being fixed in this class alone.